When a travel reimbursement bill carries expense rows in more than one currency, the bill's expense amount is wrong. It adds up the rows' original amounts as if they were all in one currency. The head amount should add the rows after converting each into the bill's currency. Today a bill with 430 CNY and 250 EUR shows the wrong total.

updateBillHeadAmount checks whether the bill has "expenseamount" and returns if it does not. Otherwise it walks every trip entry and every "entryentity" detail row beneath it, and adds up "orientryamount". That field holds the amount in the row's own currency, which comes from the order or falls back to the bill's. Once orders arrive in foreign currencies, the sum mixes units. The order-row builder now also fills "exchangerate" and "entryamount", the amount converted into the bill's currency. So the fix is to sum "entryamount", not to convert here again. Converting in this method would look up rates a second time and could disagree with the row values the user sees.

Rows built elsewhere also need "entryamount" set, or they will count as null. BigDecimal.add would throw on a null, so those code paths still need a look. The tests should check the mixed-currency totals: 430 CNY plus 250 EUR at 7.8 gives 2380, and 380 CNY plus 90 USD at 6.9 gives 1001.